The loop in PeriodDependencyManager that fills parentPeriodInfo wraps its argument to DateFormatUtil.Format.YYYYMMDD_HHMMSS.format in a redundant pair of parentheses. This is part of a wider cleanup of noise across the code base. The line should read cleanly, and its behaviour must not change.

For each entry in taskPeriodInstanceMap, the loop takes or creates that key's list in parentPeriodInfo. It then appends each instance's period, formatted with DateFormatUtil.Format.YYYYMMDD_HHMMSS.format. The call passes (taskPeriodInstance.getPeriod()) inside an extra set of parentheses. That changes nothing in how the code evaluates, but it reads as if a cast or grouping was meant. It is the same kind of noise as the doubled String.valueOf and the fully qualified names being tidied elsewhere.

Removing the parentheses is the whole change. Nothing else in this method has to move: the computeIfAbsent with a LinkedList, the format call and result.setParentPeriodInfo stay exactly as they are. Since the evaluated expression is identical, the output is the same, and so is the handling of whatever getPeriod returns. No new test is needed. Existing coverage of the parent period info, if any, should keep passing unchanged.